The floor cover tool misbehaves across a session. After any view change it turns itself back on, even when the view is not in mode 0, where covers should not be edited. Committing a cover or picking a new image closes the cover layer partway through, so later edits in the same session misbehave. A new cover is also registered with the document as a prop as well as going into the tool's own list. Wanted: the tool is usable only in mode 0, the cover layer is editable only while the tool is active, and starting the tool shows the page being edited.

Right now onViewChanged always calls setEnabled(true) before cancel(), so the tool comes back on whatever the new zoom is. In start the tool calls beginLayer(currentPosition, 8) and loads the cover handles, but it never makes sure the view is on currentPosition. Then both the commit path and the "New Image" command call document.endLayer(currentPosition), which ends the layer while the tool is still running and more covers may follow. Creating a cover also calls document.addProp on the new cover right after adding it to coverList, so the document learns about a cover that has not been committed yet.

My fix is to treat the cover layer as something unlocked for the life of the tool, not opened and ended at each step. In start I keep beginLayer, then call setLayerLocked(currentPosition, 8, false), and in finish I call setLayerLocked(currentPosition, 8, true) before hidePanel. With that in place, the endLayer calls in the commit and "New Image" paths have no purpose and probably do harm, so they go. "New Image" still calls refreshViews. I also drop addProp at creation: currentCover.addEffect on commit is where a cover should become part of the page, and cancelling should leave nothing behind. The "Transparency" command also loses its refreshViews call, so I still need to check what repaints the view when alpha changes.

In start I also set the handle modes with setHandleModes(true, false) and turn on all highlighted shapes, so the loaded cover handles can actually be used. After loadCoverHandles I call moveToPage(currentPosition) so the user sees the page being edited. For view changes, enabling becomes event.getZoom() == 0, and cancel() still runs in every case, so a cover in progress is dropped even when the tool stays enabled.

Edge cases: finish uses currentPosition, so it must match the position that start unlocked. If something changes it in between, the wrong layer gets locked, and that needs a look. Tests should check that the tool is disabled after a view change with a non-zero zoom and enabled with zoom 0, that layer 8 at currentPosition is unlocked during the session and locked after finish, that committing two covers in a row works without the layer closing, and that a cancelled cover leaves no prop in the document.